Parameter null checks across the app go through several helpers with unclear names and a swapped argument order: name first, value second. MinBrightnessColor uses one of them. We want every check to use the standard Kotlin runtime null-check, so the code reads consistently and is easier to follow.

Today MinBrightnessColor validates the gradient it takes from GradientPalettes.colorGradients[colorIndex] with Intrinsics.e("colors", gradient). That Intrinsics is imported from F5, and the name e says nothing about what it does. Other classes call F5.j_2.e or jvm.ArgChecks.checkNotNullParameter for the same job, each time with the label first. This mix is the whole problem. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(gradient, "colors"). The value now comes first and the label second, so I have to swap the arguments with care and not just rename the call. The "colors" label stays as it is.

I take the standard helper over keeping any one of the local wrappers, because the other classes in this sweep move to it too. Equality helpers such as j_2.a become Intrinsics.areEqual in those classes. Nothing else in this file changes, including the HSV loop. A test should pass a valid colorIndex and check that the brightness result stays the same.